The invoice detail screen's event handling has fallen out of step with the code around it, so the screen cannot be built. Tapping a product should still open that product's detail page for the tapped SKU. The back arrow should still go back. Tapping Retry should reload the invoice together with the bank details. Product navigation should also hold up when the user taps quickly more than once. The screen must compile and behave as before against the current navigation, logging and use-case APIs.

The handler is a function from InvoiceDetailUiEvent to Unit. Today it resolves findNavController through a fragmentnavigation import and sends ProductClicked through navigateWithDirections with an ActionToProductDetailFragment carrying ProductDetailNavArgs.Default(sku). It imports logging.Logger2. On RetryClicked it calls getUserOpenInvoiceFlowByInvoiceIdUseCase as a function and maps the result through toUiStateWith. Each of these now clashes with the project. The use case is called through execute in the view model's combine. The mappers have moved from toMappedEntity to mapItem. The view model's use cases and mutableUiState are private, so the with(fragment.viewModel) block cannot reach them.

I'll switch to the androidx findNavController and the invoice-specific action ActionInvoiceDetailsFragmentToProductDetailFragment. I'll navigate with safeNavigate rather than plain navigate. A second tap on a product arrives after the destination has already changed, and I expect safeNavigate to tolerate that, though I still need to check what it does in that case. For logging I'll import logging.Logger under the alias Logger2 so the existing call sites can stay as they are. I'll call the use case through execute(orderId), which matches how the view model uses it. In the view model, invoiceId, both use cases and mutableUiState become internal so the handler can use them. The view model itself also changes: it wraps the bank-info call in a flow builder and types toUiStateWith with OperationResult<Invoice>.

The retry path must keep its care around cancellation. runCatching catches everything, so a CancellationException must not end up shown as an error state, and ensureActive has to keep rethrowing it. Tests should check four things: ProductClicked navigates with the action that carries the tapped SKU, NavigateUpClicked pops the back stack, RetryClicked calls execute with the right id and updates the UI state, and a cancelled retry does not turn into an Error state.